On screens that are not the client route, the toolbar shows a back button, but tapping it does nothing. It should leave the screen the same way the device's back key does, including each screen's own back handling, so users can get out without the hardware key.

In the branch of AppCompactActividad that hides ln_clientes, the code makes imbVolver and ln_volver visible but attaches no click listener to imbVolver. The button appears and is inert. Each screen already handles leaving in its own way, through its own onKeyDown or onBackPressed, and its salir methods go the same way. Calling finish() from the button would skip that per-screen handling. So I will have the button send a KEYCODE_BACK key event, first a down and then an up, through dispatchKeyEvent. Both an onKeyDown override and the default back handling then run exactly as they do for the device key. I will set the listener only in this branch, where the button is shown.

In the test I will open InformacionActivity from the drawer item's intent, click R.id.imbVolver, and assert that the activity is finishing. The drawer part of that test also needs frames drawn under Robolectric, so the drawer actually opens before the items are checked.